When the app fires several requests to the shop API quickly, they can run concurrently and reach the server out of order. Two taps on "add to cart" can race, so the cart ends up wrong. Requests should run one at a time, in the order made.

Today Http runs every request on a cached thread pool, so each call may get its own thread. Nothing orders two calls made back to back, and the server may see the second before the first finishes. With two quick adds to the cart, the outcome depends on timing. Replies already go back to the main thread through the main-looper Handler, so only the sending side needs ordering.

Putting requests on a single-thread executor is the simplest fix. It keeps the submit-and-post structure and makes execution follow submission order. The trade-off is that a slow request now blocks later ones, which I accept for this app. The class comment should state the ordering and the main-thread answers. In ProductDetailsTest, the second add should first wait for its toast, meaning its reply has arrived, and then assert once that the cart holds cart_count 2 for item 7, with no polling.